The re-serial fragment carries some clutter that makes it harder to read and maintain. Its companion object can be built from outside through an odd public constructor that takes a Kotlin internal marker type, and a couple of spots use throwaway local variables for no reason. I want this tidied so the companion is created only as intended and the code reads plainly, with behaviour unchanged.

Right now `ReSerialFragment` creates its `Companion` by calling `new Companion(null)`. That goes through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and simply delegates to the private no-arg constructor. It is unclear why that overload exists. It exposes a public way to make extra `Companion` instances, and it pulls a Kotlin internal class into a Java file only for that one signature. The enclosing class can reach the private constructor directly, so I'll call `new Companion()`, drop the marker overload and remove the now-unused import. A public constructor could still be called from elsewhere in the project, so I still need to search for any other `new ReSerialFragment.Companion(...)` before removing it.

Two other spots get the same treatment. `onCreateView` stores `binding.getRoot()` in a local `root` only to return it, so I'll return it directly. In the tag-read callback, the tag id is copied through the locals `current` and `epc` before `setTagId`. I'll call `reserial.setTagId(tag.strEPC)` instead. The guard stays exactly as it is: a tag is taken only when `reserial.getTagId()` equals the empty string and `Companion.isOnline()` is true. None of this should change behaviour. A test should confirm that only the first tag read while online sets the id, that later reads are ignored until the id is reset to empty, and that the inflated view is still returned.